The accessor on AdhocManager that hands out the ViewRevert object is named getEventSender. The name suggests event sending, but the object actually records view changes so they can be reverted later. This misleads readers and callers. The accessor should be named for what it returns, and every caller should use the corrected name.

AdhocManager.getEventSender returns the revert field, a ViewRevert. ViewRender stores that value in a field called dispatcher, with a comment saying it sends operation events. In practice ViewRender only calls saveChange and revertChange on it, which record the pre-change values and later restore them. The naming is simply stale. I'll rename the accessor to getViewRevert rather than keep the old name beside a new alias. A deprecated alias would leave two names for one thing, and the callers are few.

In ViewRender I'll rename the field to viewRevert and rewrite the comment to say that it records modifications for undo. AdhocManager also has a separate dispatcher field behind an existing null check, so a ViewRender field with the same name was confusing. This RenderManagerTest reaches getChangesJson through the old accessor in two places: once for the "changes" array, and once for the assertNull after revert. Both need updating. Behaviour stays the same, so the test's assertions can stay as they are. I should search the project for any other getEventSender callers.